The camera server reaches into the UPnP manager through casts at every use. It casts `upnpManager.executor` to `ExecutorService`, `globalIp` to `String` and `portStates` to `SparseIntArray`. This suggests those fields are declared with loose types, so the compiler cannot check how they are used, and the call sites are cluttered and fragile. I want the UPnP manager to expose properly typed fields so callers can use them directly, with no casts and no change in behaviour. The goal is readable call sites and type errors caught at compile time.

In IpCameraServer there are three kinds of access to the UPnP manager. It schedules port work on `upnpManager.executor`: a `PortProbeTask` for the HTTP port, and another for the RTSP port when `rtspStreamer` is running. When publishing stops it submits an unmapping task, `androidx.emoji2.text.j_2` with `rtspPort` and 3, whose name is unclear. `getExternalUrl` reads `globalIp` and looks up the mapped port in `portStates`, and returns a URL only when the IP is non-empty and the mapped port is greater than zero. Every one of these accesses carries a cast. That strongly suggests the fields on the manager are declared as `Object` or some other broad type, so the casts exist only to satisfy the compiler.

The fix belongs in the UPnP manager class. `executor` should be an `ExecutorService`, `globalIp` a `String`, and `portStates` a `SparseIntArray`, probably final where they are set once. I'm not adding getters, because the existing code already reads the fields directly and keeping that access keeps the change small. Once the casts go, `SparseIntArray` is no longer referenced in this file, so its import goes too. The `ExecutorService` import probably stays, because `mdnsExecutor` and other code likely still use it. That needs a quick check. I also need to look at every other place that assigns these fields: if something stores a different type there, or sets `globalIp` to something other than a `String` or null, the retyping will expose it.

Behaviour should be identical. `TextUtils.isEmpty` still handles a null `globalIp`, and `SparseIntArray.get` still returns 0 for unmapped ports, so the `mappedPort > 0` guard still holds. The real check is that everything compiles. A small test could pin down `getExternalUrl`: it returns the empty string when there is no IP or no mapping, and the mapped URL when a port entry exists.